In SpinnerAdapter, the private helper that turns a row position into display text is named setValue. The name reads like a setter, yet the method only computes and returns a String. It should get a name that says it returns the text for a position, so readers of getView aren't misled.

Right now the adapter's view binding sets the text size and padding and then calls textView.setText(setValue(position)). setValue looks at type and switches over three known types. It returns the row's String, or null when type is null, empty or not recognised. Nothing gets set on the adapter. The name makes a reader expect a side effect, which is wrong, so I'll rename the method to textAt. That matches what it does: it hands back the text at a position. I'm not adding a wrapper or changing behaviour. The cast, the null result and the doc comment all stay as they are.

The method is private, so within this file the only call site to update is the one in getView. ObjectTypeAdapter has a helper with the same name and the same misleading shape, so I'll rename it there too and keep the two adapters consistent. Its getView and getDropDownView calls change with it. No test change is needed beyond checking that both files still compile and rows render the same text.